In the lecturer's live list, scrolling to the bottom shows the loading footer, but the next page never arrives. Older lives past the first page cannot be reached. The list should fetch and append the next page when the user reaches its end, and it should be able to do so again afterwards.

The load-more callback in ProMyLiveListActivity sets loadingMore and switches the footer to ISLOADING, but it never calls loadLives(true). Scrolling to the end only shows a spinner. There is a second problem in the guard: the footer puts itself into its loading state before it calls back, so the loadMoreView.isLoading() check probably returns early every time. loadingMore alone is enough to stop repeated last-item callbacks. So I drop the isLoading() guard, call loadLives(true), and clear loadingMore on both paths. On success I clear it in the finish branch when loadMore is true. In the error branch I clear it next to the CLICK_TO_LOADMORE reset. Without that, one failure or one finished page would block every later load.

The test gives the brand a paid plan, since lives need one. It then inserts PAGE_SIZE + 1 finished lives for the current user, opens the list and scrolls far down. It waits for "往期直播0", which should only appear on the second page because the list is ordered newest first. The test uses PAGE_SIZE, so it relies on that constant being reachable from the test.